Day-count calculations for long stays are scattered across string-helper classes (StringUtils, StringUtils2) instead of living with other date logic. The help/callback click path on the listing page should compute its stay length through the shared date utility, consistent with the rest of the app.

In this dispatcher, the help branch tracks "help_selected" and then computes noOfDays by calling StringUtils2.daysBetween with the long-stay session's check-in and checkout dates. It then passes the result as the "days" extra to LSRequestCallBackActivity with source "listingpage". A day-difference function has no business in a string utility. Other callers elsewhere already move to DateUtils.daysBetween, including the question-answer click path, the recent-property fragment and the detail observer. If only some call sites switch, two helpers end up doing the same job.

I keep the same argument order (check-in first, then checkout) and only change the receiver class, so the "days" extra should keep its value. That holds only if DateUtils.daysBetween has the same semantics as the old helper, which I still need to confirm. It also needs resolving here, probably through an import. A test should check the extra's value for a known check-in/checkout pair.